The main screen test with no saved settings checks only tab and button visibility. It never checks what happens when the user taps the `tv_af` entry while the companion app is missing. That tap should show the toast "应用未安装", and the test should lock that in so a regression doesn't slip through.

The test `withoutSavedSettingsTheDefaultsHideTheCurtainTabAndShowTheLiftButton` builds `MainActivity` through Robolectric with `setup()`. It then checks that `rb_curtain` is GONE and `tv_lift` is VISIBLE. Nothing exercises the `tv_af` view. In the Robolectric environment the target app is probably never installed, so clicking `tv_af` should fall into the not-installed branch and show a toast reading "应用未安装". If that branch stops showing the toast, crashes, or changes its wording, nothing catches it today.

I'll add the check to this existing default-state test rather than write a new one, because it already has a freshly set-up activity in the default configuration. I'll call `performClick()` on `tv_af`, then use `ShadowToast.getTextOfLatestToast()` to assert the exact string. That needs the `org.robolectric.shadows.ShadowToast` import. The assertion compares exact text, so the message must match the app's string precisely. The click runs before the visibility checks, so those checks will now see the state after the click. That ordering still needs a look in case the click handler changes any view visibility.